The dispatch lambda, along with the code around it, refers to navigation, popup, optics, gRPC and holder types through local alias names such as NavigationController, Destination, PopupPlacement, ValidatingTransform, MappingTransform, RequestContext and SaveableHolder. These names hide which library type is meant, so a reader cannot easily tell that a cast targets NavController, POptional or a MethodDescriptor. They also clash with the libraries' documentation. I want the aliases dropped and the real library types named directly everywhere, with no change in behaviour.

Today DispatchLambda switches on kind and casts receiver and argument to alias names. Kind 8 treats the argument as a PopupPlacement. Kind 12 casts to HostNavigationController and NavigationController. Kind 22 treats the holder as a SaveableHolder, and kind 11 builds an AnimationSpec and a PopUpToSpec and walks a DestinationGraph. The optics branches, 15, 18, 20 and 21, and combine cast to MappingTransform, ValidatingTransform, ChainTransform, FallbackTransform and CheckedTransform. transformRequests passes a RequestContext. Each alias is only a typealias for a library type: AnimBuilder, PopUpToBuilder, NavBackStackEntry, NavDestination, NavGraph, NavHostController, NavController, PopupPositionProvider, the arrow optics P-types with four Any? parameters, and MutableList<NavBackStackEntry>. From their replacements, RequestContext is probably io.grpc.MethodDescriptor and HostEntryState is probably ComposeNavigator. Their definitions still need a look before I rely on that.

The aliases add no behaviour, so the only cost is readability. A reader sees "ValidatingTransform.validate" and has to go find out that it is arrow's POptional. I could keep the aliases and add comments that explain them, but that keeps two names for the same thing. I prefer to delete the aliases at their definitions and import the library types. The alias files then shrink: the navigation package keeps only NavOptionsScope and its helpers, transforms keeps only Lens, and holders keeps only EntryHolder. Because each alias is the same type as its target, every cast, class check and call resolves the same way. The `destination is NavGraph` check, the hierarchy walk and the popUpTo handling in kind 11 do not change.

The optics aliases fixed all four type parameters to Any?. So where I name the type directly, I have to write POptional<Any?, Any?, Any?, Any?> and the same for the others. Otherwise the casts lose their parameters and the calls to apply, validate and reportError will not type-check. These are casts to generic types, so the compiler reports unchecked-cast warnings. The same goes for the MutableList<NavBackStackEntry> cast in kind 22. The aliases already erased to the same types, so nothing changes at runtime. For MethodDescriptor, a star projection, MethodDescriptor<*, *>, is enough, because the value is only passed along.

Deleting the aliases breaks every other place that still uses them. So StreamOps.onContext has to take MethodDescriptor<*, *>, and PopupLayoutView.setPositionProvider has to take PopupPositionProvider. The compose wrappers have the same kind of alias: BinaryOperator, BinaryOperatorWithArg, FloatDecayAnimation, LazyItemsSnapshot and the NavBackStackEntryHolder and NavHostDestinationHolder entries. Those I handle the same way, with ContentPaddingAction and ComposeBlock naming PLens, POptional, ScrollScope, LazyLayoutItemProvider and DialogNavigator directly. The holders comment still mentions DialogHost's list of visible entries. Once SaveableHolder is gone, that part of the comment is wrong and should go too. Any further users of the removed aliases will show up as unresolved references.

There is an edge case in the imports. The file imports the real NavController under its own name. If another NavController ends up in scope, or if the remaining navigation-package types such as NavOptionLambdas and ResolverContext clash, the compiler will say so. I should also check that the removed holders.SaveableHolder import leaves EntryHolder still imported where it is used.

For tests, the main guarantee is that everything compiles once the aliases are gone. Behaviour should also stay the same, branch by branch. Kind 8 still sets the provider before it refreshes. Kind 11 still sets the pop animations to -1, and it sets popUpTo to the graph's start id only when no destination in the hierarchy matches the current entry. combine still chains two validations and returns the first failure. transformRequests still wraps the single request. The existing tests for these paths should pass unchanged.